Video recording from the picker's camera screen ignores the configured limits, such as maximum duration or size. The prepared capture intent carries those limits, but the camera app never sees them. Recorded videos should respect the configured limits so users can't exceed them.

Today videoCaptureLauncher is registered with ActivityResultContracts.CaptureVideo and takes a Uri. DrawableTintHelper.startVideoCapture builds an Intent carrying read/write grant flags, the output URI, a request-code extra and presumably the limit extras. Then it throws that intent away and launches with just uriForFile. CaptureVideo builds its own fresh intent from the Uri, so every extra the helper set never reaches the camera app. That is why the limits have no effect.

The smallest fix is to register the launcher with StartActivityForResult, typed on Intent, so the helper's intent is launched as built. The boolean the old contract produced is replaced by checking whether the result code equals RESULT_OK, and that still feeds onCaptureResult, so the image path and the handler stay unchanged. The helper call has to pass intent instead of uriForFile. I should check that the intent still sets the output URI extra, since CaptureVideo used to add it. A test should launch capture and assert that the started intent contains the limit extras and the output URI, and that RESULT_OK and a cancel each reach onCaptureResult correctly.